If the lock database is the first thing to open the notes database on a fresh install, only the lock tables get created and the database version gets stamped. The app's own schema is then never built, and notes storage breaks. The full notes database should always exist first, whichever component touches it first.

Today LockedDatabase.getInstance builds the Room database under LOCK the first time it is called. The comment I'm adding says that Room alone creates only the lock tables and stamps the version. If that happens before the app's own DatabaseHelper has opened the file, the helper probably sees the version as current. It then skips its create step, and the regular note tables never appear. Any later query against them would fail.

The simplest fix is to make sure the app's helper opens note_pad.db first. Calling DatabaseHelper.getNormalInstance(...).getWritableDatabase() inside the synchronized block, before Room.databaseBuilder, makes the helper create its full schema with its own tables first. It also runs only when sInstance is null, so the cost is paid once. I'd rather do this than copy the note tables into Room's callbacks, which would split the schema across two places. I still need to check that the helper's onCreate doesn't clash with the lock tables Room expects. I also need to check that opening it here cannot re-enter LockedDatabase and deadlock on LOCK. A test should start from an empty database, get LockedDatabase first, and assert that the note tables exist along with the lock tables.